When I send an enquiry from the contact screen and leave before the request finishes, for example by pressing back, the progress dialog stays on screen over whatever comes next. Leaving the screen should take a pending enquiry's dialog down with it. Leaving while the saved state is already written should not fail either.

Today the enquiry button's handler shows `dialog` and relies on `onSuccess` or `onHttpError` to dismiss it. If the user navigates away first, nothing closes it. `onDestroyView` has an empty line at the top and only removes the map fragment it finds through the activity's fragment manager. So I dismiss the dialog in `onDestroyView` when it is non-null and showing. That is the point where the screen's view goes away. I update the comment in the click handler so it lists this third place that dismisses the dialog. The request callbacks may still call dismiss later. Dismissing a dialog that is no longer showing is probably harmless, but it is worth a check.

While I am in `onDestroyView`, the map removal uses `commit()`. That can throw if the activity's state is already saved, as in rotation or teardown. I switch it to `commitAllowingStateLoss()`, because losing that removal on restore does not matter for a view that is being torn down. The test fills the form, clicks send, checks that the latest `ProgressDialog` is showing, calls `onBackPressed`, and checks that the dialog is no longer showing.